The page tables list every collectable factor type as a generic factor column. Robots, the W3C HTML and CSS validators, response code, content type, analytics data (sessions and bounce rate) and last modified already get dedicated columns, so they appear twice. The "all ranking factors" set should leave these out so each shows up only once.

Right now getAllRankingFactorsTypesExt returns a LinkedHashSet of everything in FACTOR_TYPES, in declaration order. Callers building the page tables probably loop over it to make generic factor columns. That duplicates the factors the tables already show in their own columns: ROBOTS_FACTOR_TYPE, VALIDATOR_W3_ORG_FACTOR_TYPE, VALIDATOR_CSS_W3_ORG_FACTOR_TYPE, HTTP_RESPONSE_CODE_FACTOR_TYPE, CONTENT_TYPE_FACTOR_TYPE, SESSIONS_TO_PAGE_FACTOR_TYPE, PAGE_BOUNCE_RATE_FACTOR_TYPE and LAST_MODIFIED_FACTOR_TYPE. I'll keep building the same ordered set and then remove those eight with removeAll over Arrays.asList. A LinkedHashSet keeps the remaining order when elements are removed.

I could filter in each table instead. But the method exists to feed those tables, so one exclusion list here is simpler, and I'll document it in the javadoc. Callers that really need every type should be checked. They probably ought to read FACTOR_TYPES directly, and that still needs a look. A test should confirm that none of the eight types comes back, that every other type still does, and that declaration order is unchanged.